Capsules misbehave in three ways. A capsule is marked as used (damage 1) as soon as capturing begins, and it keeps that mark after its contents are released and its tag is cleared. Entities are captured from a fixed 16-block cube, even when the station or editor sets a smaller or larger region. On a server, clients never receive the capsule's tag, so its display name and tint are wrong. Captures should match the chosen region, and capsules should look right to every player.

Today the capture path calls itemStack.func_77964_b(1) right after the default 16×16×16 size and "Capsule" name are set. That is before the editor block or anything else has supplied the real sizes, and before anything is stored. The release path sets field_77990_d to null once an entity is built, but it leaves the damage as it is. So an emptied capsule still carries the used value. I will drop the early damage set and reset the damage to 0 where the tag is cleared, so an empty capsule has no tag and damage 0. I still need to check where the filled damage value gets set on a successful capture. In the NBT builder, the entity query uses originX + 16 and so on, no matter what sx, sy and sz are. A 3-wide station can therefore pick up mobs far outside its blocks, and a larger one misses some. I will use the real extents there, keep skipping players, and fix the comment. Finally, func_77651_p returns false, so the stack's NBT is not synced. The client reads that tag for the name and tint, so it must return true.

Tests should check four things. Damage and tag both reset after a release. A small station captures only the entities inside its own footprint. Station size follows block metadata. The share-tag method returns true.